The football and basketball screens can crash when a course time slot has no points data. The server sometimes sends `num` as null for an entry. Opening the screen or picking another time slot should then show an empty point list, not crash.

In FootballActivity, two places refill `points` from `timeList` with `points.clear()` and then `points.addAll(timeList[...].num)`. One is the initial load, when `times.size > 0`, which uses entry 0. The other is the handler that runs when the user picks an `item` from the time picker. `num` evidently can be null here. Passing null to `addAll` throws, so one empty slot takes down the whole screen. BaseketballActivity uses the same pattern in both of its matching spots, so I fix all four together.

I default to an empty list at each call site. The alternative is to skip the refill when `num` is null, but that would leave stale points from the previously chosen slot on screen. Clearing and then adding nothing correctly shows no points. A stricter non-null model or parser default could also work, but that touches shared code I still need to look at. A test should select a slot whose `num` is null and check two things: there is no crash, and `points` ends up empty while `supp_id` and `current` still update.